The background task that applies switching-activity edits from the power properties panel no longer builds. The panel, the power data model and the properties view have been reworked with clearer names. Toggle rate and static probability are now named as such, the paired I/O bit entries use a new type, and the view has a different refresh entry point. Until the task follows those names, users cannot apply activity changes to objects, paired nets, BRAM enables or transceiver RX data. The outcome and refresh behaviour should stay exactly as they are today.

SetActivityTask reads nearly all of its state from its owner, the properties panel. It checks whether the selected object's current values are valid and whether the spinners differ from them. It issues SdcCommands calls for the object, for each paired net, and for BRAM enable/write-enable and GT RX data pins. It then clears the busy flag and refreshes the properties view. The owner and the power data have been renamed, so each of these reads now refers to a member that no longer exists.

The renames are mechanical, and I map each to its meaning rather than guessing. getValueFor becomes getToggleRate and getSecondValueFor becomes getStaticProbability. isRateChanged becomes isToggleModified. activitySpinner and probabilitySpinner become toggleRateSpinner and staticProbabilitySpinner. applyCheckBox becomes hierarchyCheckBox. On powerData, getFirstValue and getSecondValue become getPinToggleRate and getPinStaticProbability. bramValueMap and gtValueMap become bramSpinnerMap and transceiverSpinnerMap. getObjectName becomes getDisplayName, and taskRunning becomes applyInProgress. The "first" value has always been fed in as the toggle rate and the "second" as the probability. For example, applyToObject takes probability first and then activity, and setSwitchingActivityNetNew takes the current toggle rate and then the new value. So this mapping keeps every argument in the same position, and I must not swap any pair while renaming.

The paired-net loop needs care. It used to iterate owner.pairedSpinners directly. The replacement field pairList probably has a raw type, so I cast it to ArrayList<Pair> in the for-each, which produces an unchecked warning but no behavioural change. The second element of each pair is now IoBitInfo instead of PowerEntry, so the import and cast change. I assume getNet() keeps its name there, and that is worth confirming. Each pair still only issues a command when isActivityChanged reports a difference.

I considered adding compatibility aliases on the owner instead of touching this task. The renames exist to make the panel readable, though, and aliases would keep the vague names alive. Updating the caller is the honest fix.

In endTask the busy flag must still be cleared on every ending, not just on success, so a failed run does not block later applies. The refresh stays conditional on TaskStatus.DONE, but it now calls refreshDialog() on the properties view in place of refreshProperties(false). I need to confirm that refreshDialog does the same non-forced refresh, since the old boolean argument goes away. ResetActivityTask is adjusted in the same way, and there it also re-enables the reset button rather than the apply button. Beyond that, any other caller of the renamed panel members and powerData methods still needs a look.

A test should pin down several behaviours. When only the toggle-rate spinner changes on a valid object, applyToObject receives the probability and toggle rate in that order, with the hierarchy override honoured only when the checkbox is visible. Objects whose current toggle rate or probability is -1 or Float.MIN_VALUE must not be updated. A paired net whose spinner differs must get one setSwitchingActivityNetNew call with its current toggle rate, and unchanged pairs must get none. BRAM and GT edits must compare against the pin toggle rate and static probability for the right pin type. Finally, a failed task must still leave applyInProgress false, and the view must refresh only on DONE.